The inbox click handler still refers to the adapter and null-check helpers through short, unclear names such as I3.i_2, L9.i_2.d, L9.i_2.k and the adapter's d field. Its sibling click handlers are being moved to the named adapter library type and the standard Kotlin intrinsics. This one should read the same way, so the code stays readable and consistent and behaves exactly as before.

Today, in the kind 1 branch, InboxClickHandler fetches the support fragment manager and a string resource and checks each against null with L9.i_2.d before calling AppNavigator.showAgent. In the default branch it reads activity.adapter as an I3.i_2. If that is null it calls L9.i_2.k("adapter") and then throws. Otherwise it iterates the adapter's d field to find where the first updates header sits. The names are unclear, but the call shapes match the Kotlin runtime. The two-argument d call with a "getSupportFragmentManager(...)" message acts as checkNotNullExpressionValue. The single-argument k call with a property name acts as throwUninitializedPropertyAccessException. The d field behaves as the adapter's item list. I will switch to Intrinsics, BaseQuickAdapter and getItems(), the same mapping used in the other handlers.

Behaviour must not change. The message strings stay the same, and so does the "adapter" property name. The explicit throw null after the uninitialized-property call also stays, and so does the iteration order that counts items before the first UpdatesHeaderItem. I still need to confirm that EmailInBoxActivity.adapter is declared as BaseQuickAdapter, or this will not compile. A test should check that with two items ahead of the first header, the scroll goes to position 2.